ShooterCanvas has several expressions that are written in a roundabout way. They compute the right values, but a reader has to stop and work each one out. The pause menu's "step up" wraps its index with an odd sum. Negations are written as zero minus a value. One enemy draw call uses a conditional whose two branches are identical. The appear-animation check tests two overlapping comparisons on the same tick counter. I want these rewritten in their plain, direct form, with no change in behavior. That way future edits to menu navigation, particles, aiming and enemy drawing are easier to review.

This is a readability cleanup, and each rewrite has to keep the exact same value. In the pause-menu key handler for keyCode -1 or 50, menuIndex becomes (menuIndex + 6 - 1 - 1) % 5. That is (menuIndex + 4) % 5, the usual wrap-up step for a five-item menu. I'll write it as (menuIndex + 5 - 1) % 5, which reads as "add the menu size, subtract one". The result is unchanged: from 0 it still gives 4, and from 1 through 4 it gives one less. The comment above it should describe this form, not the old arithmetic. I'm not touching the down branch here.

In the two particle spawners, frame = 0 - delay becomes -delay. The aiming code's dx = 0 - dx and dy = 0 - dy become -dx and -dy. For ints these are the same value in every case, including Integer.MIN_VALUE, where both forms overflow to the same result. So the sign handling for dirX and dirY, and the comment about the (1, 3) shot, still hold.

When a type 4 enemy is drawn, the y argument is flipped ? posY : posY. Both branches are the same, so I pass enemies[drawIndex].posY directly. The flipped flag is probably used elsewhere for mirroring, and that is worth a quick look. But this ternary never affected the y coordinate. The appear-animation chain tests appearTick >= 8 && appearTick > 8, which is just appearTick > 8. Ticks 6 through 8 still fall through without a draw or a type change. From tick 9 on, type drops by 100 as before.

Nothing else in the file needs to change, since every rewrite keeps its value. A test should check that pressing up from each menuIndex 0 through 4 gives 4, 0, 1, 2, 3. It should check that a spawned particle starts with frame equal to the negated delay, and that aim direction signs are correct for negative, zero and positive offsets. It should also check that an appearing enemy (type offset by 100) keeps its type through tick 8 and loses the 100 only after appearTick passes 8.